The parameter of `updateList` in `loku_ReceivingProgressStatus` is called `context3`. The name says nothing about what it holds: the receiving activity whose list view gets refreshed. It should have a descriptive name so the method reads clearly, with no change in behaviour.

Today `updateList` takes a `loku_ReceivingActivity` named `context3`. It posts a Runnable through `runOnUiThread`. That Runnable builds a new `loku_CustomAdapter` from the activity and `list`. It then sets the adapter on the activity's `lv`, turns on smooth scrolling, and selects the last item using `adapter.getCount() - 1`. The trailing digit in `context3` is unclear. The word "context" also hides the fact that the code relies on activity-specific members such as `lv`. A name like `receivingActivity` states the type's role directly.

This is a pure rename. The parameter is already final, so the anonymous Runnable can still capture it under the new name. Every reference inside `run()` has to switch to the new name, and nothing else in the body changes. Callers pass the argument by position, so they need no update. No new test is needed, though existing behaviour should still compile and run the same way.